Receiving mail with attached (forwarded) emails goes wrong in three ways. Processing a nested message tries to mark it SEEN, which is not possible for an embedded message. Filenames taken from an encoded "name*=" parameter that is followed by ";" lose their last character. And the text of an attached message is not its actual raw content. Nested messages should process cleanly, filenames should come through intact, and attached emails should carry their full source.

The routine that builds the "mail" element calls msg.setFlag(Flags.Flag.SEEN, true) on every message it gets. That suits a top-level message in a folder opened READ_WRITE. When the routine runs on an IMAPNestedMessage, though, there is no server-side message to flag, so the call probably fails there and ought to be skipped. I am guarding it with an instanceof check rather than catching an exception, because that states the intent plainly and keeps other errors visible. A related issue is the rfc822 part branch. It fills partEl with ((MimeMessage) bp.getContent()).toString(), which is just the object's default representation and not the message source. Writing the message via writeTo into a ByteArrayOutputStream gives the real raw bytes. The existing replacement of control characters stays applied to that string.

The filename parsing has an off-by-one. After "name*=" it cuts at indexOf(";") - 1. Since substring's end index is already exclusive, the character just before the semicolon gets dropped, and that truncated value is what gets decoded. The end index should be exactly indexOf(";"). Tests should check three things: that a nested message never has setFlag called, that a name*= value followed by ";" keeps its last character, and that an attached message's element text contains its headers and body.